In Utils_Parse, the methods that round a float to two or one decimal places, getTwoDecimals and getOneDecimals, carry a redundant (float) cast and a throwaway local variable. This is noise that makes simple helpers harder to read. They should be tidied up, and what they return must not change.

Both getTwoDecimals and getOneDecimals build a BigDecimal from Float.toString(value), call setScale with ROUND_HALF_UP (2 places and 1 place respectively), and take floatValue(). The result is then cast to float, which it already is, and stored in a local named tft only to be returned on the next line. The cast and the temporary do nothing, and they make a reader wonder whether some narrowing conversion is happening. So I'll return the setScale(...).floatValue() expression directly in both methods.

I'm deliberately keeping the rest as it is: the Float.toString construction, the rounding mode, and the deprecated ROUND_HALF_UP constant. Swapping in RoundingMode or changing how the BigDecimal is built would be a separate decision and could shift results. Behaviour should be byte-for-byte identical, so existing callers need nothing. A quick test should pin down that values like 1.005f and 2.35f still round the same way as before.